FullWidthImageModule lives in the shared ui.modules.modules package, even though it belongs with the unified list feature. It should move under features.unifiedList.modules, along with related modules such as EngagementTimerGateModule, so that module code is organized by feature. Every screen that renders it must keep compiling and behave exactly as it does now.

This file imports a set of composable modules from com.tormevio.app29cm.ui.modules.modules, including FullWidthImageModule. That composable is being relocated to com.tormevio.app29cm.features.unifiedList.modules. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. The call sites stay as they are, because the simple name FullWidthImageModule does not change. Its neighbors, ContentsProductRowModule, GridCarouselModule, HomeFeedFooterModule and the others, stay in the old package for now, so only this one import needs to change.

I could leave a typealias in the old package to avoid touching callers. I'd rather update every import directly so no stale indirection is left behind. The SDUI adapter that renders FullWidthImageModuleData needs the same update. EngagementTimerGateModule is moving to features.unifiedList.modules.home at the same time. Its toEngagementTimerGate mapper import changes to app.priratro.mapper. No behavior changes, so the check that matters is that everything compiles and that any screenshot or preview tests for these modules still render the same.